BaseActivity extends a class named only `l` from an import `a.b.k.l`. It calls the toolbar helpers `a(toolbar)` and `t().c(true)`, so nobody reading it can tell what it inherits from or what those calls do. Screens should use the standard AppCompat activity and toolbar calls under their readable names, with the same behaviour as now.

Today BaseActivity imports `a.b.k.l` and extends `l`. After it sets the toolbar title, it calls `a(toolbar)` and then `t().c(true)`. Judging by where they sit, these probably install the toolbar as the support action bar and turn on the up arrow. The names are unclear, though, which makes the code hard to read. I will extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order stays the same, and the menu item click listener is still set afterwards. I do not want a thin wrapper that keeps the cryptic base class, because that would leave the confusion in place.

Subclasses change as well. MainA's `initAfterBinding` uses the same call pattern with `false`, so it becomes `setDisplayHomeAsUpEnabled(false)`. Its rate-us handler calls `d.f(this)`, and I am routing that to `CommonUtils`. `PageTracker` needs its own interface in `app.util`. One edge case: if no action bar is installed, `getSupportActionBar()` can return null, which is worth watching. A check should confirm the toolbar still shows the up arrow on ordinary screens and hides it on the main screen.